When a second alert arrives while one is still playing, the alert service still stops at eight seconds after the first alert began, so the repeat is cut short. When the alert ends, the media volume the user had is not put back, and nothing checks that speakerphone and audio mode return to normal. Separately, when a short warning tone finishes before the alert sound, that sound may start quieter than the player's full volume. I want each repeat alert to get its own full eight seconds, everything restored on stop, and the alert sound at full player volume.

Today each onStartCommand in AlertForegroundService posts a fresh lambda that calls stopSelf after 8000 ms, on both the activity path and the audio-only fallback. Nothing cancels the earlier post, so the first alert's timer still fires eight seconds after the first start and ends a repeat alert early. The service also overwrites originalAlarmVolume on every playAlarm call. On a repeat, the saved value becomes the already raised level and cleanup restores the wrong one. Only the alarm level is saved. The media stream is scaled to the user's percentage, but the user's own media level is not recorded for restoring.

On the service side, I want a single stopRunnable field that each start removes and re-posts. That is simpler than tracking a list of pending lambdas, and it means the newest alert always decides the end time. Saving the original alarm level only when changedAlarmVolume is still false keeps the first saved level. A matching originalMediaVolume does the same for the media stream. Before asking for transient focus again, I abandon the previous afListener so repeat alerts do not pile up focus requests.

In the test file I pin these down with two tests. The first sets max_volume to 50 and music volume to 3, and gives the media a 20 s duration so playback never ends on its own and only the timer matters. It checks that music volume is round(0.5 × max) and speakerphone is on. It then sends a second start at 5 s and checks the service has not stopped itself at 9 s, which the old timer would do. By about 13.1 s it must have stopped. After destroy, music volume must be back at 3, speakerphone off, and mode MODE_NORMAL. The routing checks guard the cleanup while I touch it. Whether the current code already restores routing still needs a look.

The second test covers the tone-then-sound path. The warning tone is set to a content URI and given a 50 ms duration, while other sources get 1000 ms. The alarm stream is set beforehand to exactly the 50 % target, so the alarm level does not change and only the media stream is scaled. At 100 ms the service must still be running. By 150 ms the playing sound must be R.raw.alert_sound, and every started player must have left volume 1f. My guess is that when the alarm stream is left unchanged, some path also lowers the player volume on top of the already scaled media stream, so the level would be cut twice. The mediaScaled flag in the service is meant to tell whether media scaling happened, and I still need to confirm how it affects player volume.

This test needs DataSource.toDataSource so the media info provider can tell the tone from the bundled sounds, and it needs a Uri import. Both stay local to the test file.